The About Us screen still talks to the backend over plain HTTP. Both the aboutUs info request and the logo image URL use an unencrypted scheme. This is part of a project-wide move so that every call to the housekeep backend, on every screen, uses HTTPS. The About Us page should fetch its data and logo over HTTPS and otherwise behave as it does today.

Today `showDetails` posts to the housekeep common/aboutUs endpoint with an `http://` address. On success it builds the logo address by appending `getALogo()` to the upload base path, also over `http://`. It passes that address to `GlideUtil.ShowImage` and prints it. Every address is a literal string in the activity, so the scheme has to change in each place. Other screens, such as settings, home, complaint and the detail pages, get the same edit in their own literals.

Moving the base address into one shared constant would be tidier. However, the screens use different hosts and several request paths (Post, OkHttpUtils, raw HttpUtils), so I am only swapping `http` for `https` in the strings. Keeping the debug print in step with the real image address keeps the log honest.

Whether the server actually serves HTTPS for both the API and the upload path, and whether the app's network config still allows cleartext elsewhere, still needs a look. A test should check that the aboutUs request and the logo load both go to `https` addresses and that the text fields still fill in when the response code is 0.